The PDF resource detail screen no longer builds against the current shared UI and tracing helpers. The shape-drawable builder, the "more actions" popup, the comment bar, the comments dialog, the exchange button and the resource trace helper now use different parameter names, so the named arguments this screen passes no longer match. The image, audio and zip detail screens have the same problem. The screen should compile against the current helpers and behave exactly as before: same backgrounds, same share and report actions, same comment and exchange flow, and the same trace events.

The activity uses named arguments in most of these calls. It calls createShape for the overlay gradient and the commit button, ActionMorePopupWindow for share and report, initToComment and PdfShowCommentsDialog.newInstance for comments, showExchangeButton and setTraceData on the comment bar, and ResourceTraceHelper.exitReadResourceTrace and operateResourceTrace for tracing. Every one of these calls uses a parameter name the helper no longer declares: linearGradient, solidColor, strokeWidthI, clickShare, onCommentClick, hasNextComment, sysSubjectIds, fromBookMatch, readResourceType, responseVo, operateType and others. The image, audio and zip screens break on the same helpers and get the matching renames, so this is one coordinated update and not a local fix.

My approach is to keep every call site as it is and only rename the arguments. Switching to positional arguments would compile too, but several of these helpers take long runs of same-typed nullable strings and booleans. Without names, swapping specialId and fileId, or isFromBookMatchTool and another flag, would compile without error and silently send wrong trace data. So createShape takes colors/orientation and color/cornerRadius/strokeWidth/strokeColor. The popup takes showPost, actionShare and actionErrorPost. The comment bar takes specialId, currentShareNumber and actionScrollToComment. The trace helper takes type, vo, operateWay, length, isFromBookMatchTool and relativeBookId.

Some changes are more than renames. dpF and dp are now called as receiver-style extensions without the context argument. For the stroke width I convert dp(1) with toInt(), because strokeWidth needs an Int; the zip screen passes dp(1) directly, so the dp overloads each file resolves to still need a look. refreshTaskHandler now accepts a nullable list, since the details response probably hands over a nullable task list now; FinishTaskHandler needs to accept that as well. commentResVm goes from private to internal, probably because other code in the module now reaches it; I should confirm who uses it.

One trap is in PdfShowCommentsDialog.newInstance: a single named argument, now hasNextPage, sits between positional ones. Kotlin only allows that when the named argument is in its declared position. So the rename must match the parameter at that slot exactly, or the positional arguments after it will not line up.

The behaviour must stay the same. Sharing still shows "请先兑换再分享" while the PDF is locked. Report still opens reportRouter only when it is non-null. The exchange callback still sets needReloadPdf to false, hides lockLy, unlocks the PDF and refetches details. Cache, download and share traces still fire only when the event's share number equals this page's currentShareNumber. The error-report trace still has no such check. The operate values stay "缓存", "下载", "分享" and "报错", and specialId still falls back to an empty string.

A test should confirm that each operateResourceTrace call still gets the page's readResourceType, the current fileDetailsRespVo value, the right operate string, isFromBookMatchTool and the specialId fallback. It should also confirm that exitReadResourceTrace reports the elapsed seconds, lastPage, specialId and relativeBookId, and that lastTime resets afterwards. A share-number mismatch should produce no trace, and refreshTaskHandler should handle a null list without crashing.